Code that works with tile layers asks for the level of detail under the names getLodLevels and getLevelOfDetail, for the substitution pattern by getSubstitutionPattern, and for the cache type by getCacheType. No TileLayer has these methods today, so such callers cannot compile against it. Every layer should answer them the same way it answers the existing methods.

Right now TileLayer offers getLodAt(Center, boolean), getCacheKey(TileOption) and getCacheTypes(), and nothing else for these lookups. Callers written against the other names fail. I will add default methods to the interface that simply delegate: both level-of-detail names call getLodAt with the same center and testAvailability flag, getSubstitutionPattern calls getCacheKey, and getCacheType calls getCacheTypes. I could declare them abstract, but then every implementation, WmtsCache among them, would need the same one-line body. Defaults keep all implementers unchanged and still let one override later if its answer really differs.

The aliases return exactly what the originals return. For WmtsCache that matters: its getCacheKey appends a token from the current context, so getSubstitutionPattern will depend on the calling user or session as well. The signature has to use TileOption, to match the parameter WmtsCache now takes. A test should check that each alias returns the same value as its original on a sample layer, for both values of the availability flag.